The time-picker click handlers in this activity wrap an expression that is already a String, the field text with ":00:00" appended, in a redundant String.valueOf call. Remove that noise so the handlers read plainly. The same wrappers in the sibling activities should go too, and dialog behaviour must not change.

In the et_starttime and et_endtime cases, showTimeDialog receives String.valueOf(etStartTime.getText()+":00:00"), and the same form for etEndTime. Concatenating the getText() result with a String literal already yields a String, so String.valueOf returns that value unchanged. The call adds nothing and suggests a conversion is needed where none is. I'll pass the concatenation directly. I won't switch to getText().toString() here, because concatenation already does that conversion.

Behaviour stays identical. The dialog is still seeded with the field's hour plus ":00:00", the confirm callback still writes the time back in "yyyy-MM-dd HH" format, and the chart still reloads only after Search. The same redundant wrapper appears in WaterWarnDetailActivity, EnvironmentDetailActivity and EnvironmentActivity, so I'll clean those up together, including the showDayTimeDialog calls. No new test is needed. A compile check, plus opening each picker and confirming it still opens at the field's time, is enough.